Some field names in the keyboard function definitions are hard to read. DefaultValueGetter keeps its captured strings in fields whose names start with a dollar sign, and FunctionDefinition stores its class in a field named clzz. Maintainers want plain, descriptive field names that match the getters and constructor parameters, so the code reads clearly. Behaviour must not change.

DefaultValueGetter is a Lambda taking an Activity. It keeps two strings, $prettyName and $functionName. The first is the title passed to askOkCancelFull. The second goes into FunctionCalls.buildFunctionCall when the dialog's isOk() is true; otherwise the result is an empty string. The dollar prefix makes the fields look unusual and does not match the constructor parameters prettyName and functionName. It also makes the inner Function's reference, DefaultValueGetter.this.$functionName, harder to read. The plan is to drop the prefix so the fields match the parameters. The class already qualifies the outer reference with DefaultValueGetter.this, so the anonymous Function keeps reaching the outer field. In FunctionDefinition, clzz becomes functionClass to match getFunctionClass(). The constructor parameter keeps its name clzz.

This is only a rename. No behaviour changes: the OK button label, null hint and 0 limit stay as they are, and cancelling still gives "". The fields are package-private or private. Still, I want to check whether anything else in the package reads $prettyName or $functionName directly, since such code would stop compiling. A simple test should pin down the current behaviour. OK should produce the built call text from functionName and the entered text, and Cancel should produce an empty string.